On the add-tag screen, the Save button starts disabled and stays that way, even after the user selects tags, so the selection can't be saved. Removing a tag chip is also unreliable, and redrawing the chips (for example after filtering) puts duplicate entries in the internal list of chosen tags. The goal is that Save turns on as soon as at least one tag is selected and turns off again when none are. Chips and the chosen-tag list should also stay consistent through adds, removes and redraws.

Today checkValidateSave runs only once, at setup, while listTag is still empty, so Save is always disabled. The handler that applies a tag change (the path reached through changeTagSuccess) adds or removes the chip and posts an EventBus event for single-tag changes, but it never re-checks Save. I want that handler to call checkValidateSave after each add or remove, and also after a full redraw. That way Save follows whether listTag is empty. The doc comment on checkValidateSave has to say this too.

Calling it after every change only gives the right answer if listTag is correct. The redraw path clears flTag and calls addTag for every entry in mPresenter.selectedTags, and addTag appends to listTag every time, so each redraw adds duplicates. I could clear listTag before the redraw, but a redraw of filtered chips probably does not cover every selected tag, and clearing would lose the hidden ones. So I make addTag skip tags that listTag already contains. The list keeps every selection without duplicates, and I update the comment in the redraw path to say so. contains depends on TaskTagEntity equality; if that is reference equality, redraws still work because the same objects come from selectedTags, but this needs a look.

removeTag loops from 0 through countChip inclusive. When no chip before the last index matches, getFlexItemAt(countChip) reads one past the end, and the surrounding try probably hides the failure. Using 0 until countChip fixes the bound. Tests should check that Save turns on after one add and off after removing the last tag, that repeated redraws leave listTag without duplicates, and that removing a tag with no matching chip does not fail.